In DVMSettings.getMatrixes, the local holding the generated processor grids is called `res_`, and it sits right next to `res`, the list of strings the method returns. The two names are easy to confuse when reading or editing the method. The intermediate list should get a name that says it holds integer grids, with no change in behaviour.

getMatrixes builds two collections. One is a Vector of integer vectors that it fills with single-element grids for the first dimension and then extends through RunConfiguration.gen_rec when testDim > 1. The other is a Vector of strings built from those grids and returned. The first one is named `res_`, a trailing-underscore twin of `res`, so a reader has to check the types to tell them apart, and a typo could silently swap them. I'm renaming it to `grids`, since it holds candidate processor grids. The name is only local, so no callers or other files change.

I'm not restructuring anything else. gen_rec still receives the same object by reference and still mutates it, and `res` keeps its name because it is the actual result. There is no behaviour to test. Existing tests of getMatrixes, probably covering testDim of 1 and above and the cube flag, should pass unchanged, and a compile confirms that every use was renamed.